When an activity resumes and the paused and resumed activity names differ, or when the resume counts as a warm return (foreground but not restored) or a return from background, the tracker exits early. It never records that a resume happened. Later resume events then behave as if none occurred, which skews launch classification and timing. Every resume should be recorded, whichever branch applies.

At present, once launchTime is set from resumedTime, the code returns early in three places. It returns when resumedActivityName does not equal pausedActivityName. It also returns after setting scenario 4 for foreground and not restored, and after setting scenario 3 for not foreground. Each of these returns skips the `hasResumed = true` that follows the block. So the resume flag stays false on exactly the paths that most need it. Any logic that depends on it probably misreads the next resume as a first one.

I want to keep the same classification and drop the returns. I'll wrap both scenario checks in a positive name-equality condition so control always reaches `hasResumed = true`. The two checks are mutually exclusive because of `foreground`, so removing the returns cannot set both scenarios. I still need to look at whatever runs after `hasResumed` to confirm it is right for these paths. A test should cover a resume with mismatched names and each scenario path, and confirm afterwards that the flag is set and the scenario is unchanged.